ContactUsUrlBuilder has become a catch-all. Back-stack clearing, email validation and network-error detection are all reached through it, even in screens that have nothing to do with contact URLs. Callers should use the shared helpers for these things directly, so the dependency on the ticket binding goes away.

Right now SupportFragment.backToRoot hands findNavController() to ContactUsUrlBuilder.clearBackStack. The view models do the same kind of thing. They call ContactUsUrlBuilder.isNoNetwork, isNoNetworkError, isNetworkError and isValidEmail only to classify an exception or check a string. That is why all of them import app.ticket.binding even though they build no URL. What I want is for each caller to reach a general-purpose helper without going through the builder. In this fragment that means calling clearBackStack() directly on the NavController and dropping the import.

The other call sites need the same treatment. The network checks become error.isNetworkError() from app.core.result, and the mail check becomes the shared isAValidEmail extension. I still need to confirm that a NavController clearBackStack() extension exists and pops to the same destination the builder's version did. Three differently named builder methods all collapse into isNetworkError(), so I also need to check that they classified exceptions the same way. Tests should pin that backToRoot still returns to the root, and that the network-error flags and mail validation results are unchanged.